This bottom sheet content does not match its navigation entry. It decodes the entry's arguments as the first bottom sheet route, but the entry carries the second route's arguments, so decoding fails or gives the wrong values. Its height cap is also too tight. The sheet should read the second route, and its maximum height should be the window height minus the status bar and a small visible gap above the sheet.

Right now the sheet limits its height to WindowInsets.heightWithoutInsets(windowHeight) minus NextoryDimens.sheetTopMargin. That helper probably removes every window inset, the bottom navigation bar included, which shrinks the sheet more than needed. Only the top matters for keeping the sheet below the system bars with a gap. So I want to take windowHeight, subtract WindowInsets.statusBars.asPaddingValues().calculateTopPadding(), and then subtract the sheet's top gap dimension from Dimens. When there is no status bar, for example in immersive or some landscape modes, that padding is zero and only the gap is removed, which is the behaviour I want. The existing comment about insets being removed before the margin still describes this. Because of the new calculation, asPaddingValues and statusBars need imports.

The route is decoded with entry.toRoute<BottomSheetRoute1>(), but this content belongs to BottomSheetRoute2. It has to decode BottomSheetRoute2, and the comment naming the route needs the same fix. The body is then produced by ComposableContentLambda, which takes route, windowSizeClass, context and host and is invoked with currentComposer and 0. That call form is unclear, but it receives the same four values BottomSheetBody received, and it needs the currentComposer import. I should still check that ComposableContentLambda accepts a BottomSheetRoute2. A test should confirm that an entry built from BottomSheetRoute2 arguments decodes without error, and that the sheet's maximum height equals the window height minus the status bar top inset minus the gap.